Several Compose files import the app's typography object under the alias `Typography`. That name reads like Material3's own `Typography` class and hides which object a style actually comes from. Every file should refer to the app typography by its real name, so it is obvious where text styles come from.

The login form and a set of moved composables import `app.ui.theme.AppTypography as Typography`. They then read styles such as `Typography.titleLarge`, `bodyLarge`, `bodyMedium` and `bodySmall`, each usually followed by `.copy(...)` with a color and sometimes a font weight. The alias makes a reader think of Material3's `Typography` class or of `MaterialTheme.typography`. A file that also imports the Material type would have a confusing clash. I am dropping the alias and using `AppTypography` directly. The other option is to switch to `MaterialTheme.typography`, but that could give different styles if the theme is not wired to `AppTypography`, so that needs its own look.

This is a pure rename. Each `.copy` argument, color and font weight stays exactly as it is, so the rendered output should not change. In the login form, the `titleLarge` heading keeps its background color and bold weight. I keep the other aliases in these files, such as `clickableLabel as PolicyButton`, because they are a separate matter. The same edit goes into every file that uses the alias. Once it compiles with no leftover `Typography.` references, that is the main check. Existing screenshot or UI tests, if there are any, should show no visual difference.